The Gateway class carries a fair amount of dead weight that compiler and IDE warnings keep pointing at. The main method and the server-platform probes assign Class.forName results and a new Gateway instance to locals that are never read, and main ends in a redundant return after System.exit. The error filter is stored as a general filter type and cast back to ErrorFilter every time an error is handled. That cast depends on a comment saying how the field gets assigned. The aim is a quieter, clearer class whose behaviour stays exactly the same.

Right now Gateway keeps errorFilter as a GatewayFilter, and the catch path in invoke casts it to ErrorFilter before calling handleError. The javadoc on the field admits the cast is sound only because createFilters assigns an ErrorFilter there. That is an invariant living in prose. The platform detection method calls Class.forName repeatedly, each time into a variable such as webappClass, webLogicClazz, cfClazz or flexServerClazz that nobody reads. Only the side effect matters: whether the class loads, which decides whether an exception is thrown. main builds a Gateway named dummy purely for its setup side effects, prints the usage message, and calls System.exit(1) followed by an unreachable-in-practice return.

I'll change the field's declared type to ErrorFilter. Then the compiler enforces the invariant, the cast in invoke goes away, and handleError is called directly. The field comment can drop its explanation of why the cast holds. I'm not keeping the cast and adding an instanceof check, because that would only pile on ceremony around something the type system can state plainly. The one thing I must confirm is that createFilters really assigns an ErrorFilter instance to the field. The comment says it does, so it should still compile, and any subclass or other assignment site will need a look too. The field also still sits in the chain, which is presumably typed as GatewayFilter, and ErrorFilter is presumably a subtype, so linking it in should not need a change.

For the probes I'll keep each bare Class.forName call as a statement. Loading the class, and the exception if it is missing, are what drive the platform selection. The order, the early return of SERVER_CF_J2EE, and the catch-and-ignore blocks all stay as they are, so the detection result cannot change. In main, calling new Gateway() without binding it keeps the constructor's setup side effects. Dropping the trailing return is harmless because nothing follows it.

The related adapter, deserializer, decoder and logger cleanups follow the same pattern: redundant locals, casts and toString calls go, and behaviour stays intact. The edits to this file don't depend on them, although it does use GatewayLogger. Nothing else needs to change here beyond making sure any code that reads errorFilter still compiles against the narrower type.

A test should pin down that an exception escaping the filter chain, with no error already on the context, still sets the error on the context, invokes the error filter's handling, and gets logged. When the context already holds an error, neither step should run. Platform detection should return the same constant as before under a given classpath. For example, with none of the probe classes present it should report SERVER_J2EE.